The line-drawing view is hard to read and maintain because its methods have one-letter names, several of which are overloads of the same letter: the handle painting, the move-by-offset, the drag step, the bounds refresh and the draw-to-point override. Anyone working on drawing tools has to trace each call to learn what it does, and the sibling shape views have the same problem. The methods should carry names that say what they do, consistently across the shape views, while drawing, selection, dragging and resizing behave exactly as they do today.

The view draws a line from startX/startY to endX/endY and, when selected, paints handles through a private a(Canvas). A public a(int, int) shifts the start when selectedIndex is not 2 and the end when it is not 1, so both move for any other index. A public b(MotionEvent) turns the touch delta from lastX/lastY into ints, calls that move and advances lastX/lastY. A private no-argument a() sets boundsRect to the min/max box of the two points. A protected a(MotionEvent) override sets the end point during drawing. Four methods share the name a, so reading any call needs its signature.

I'll rename by signature, not by text, so each overload gets its own name: drawHandles, moveBy, dragTo, updateBounds, and onDrawTo for the override. Renaming only this file isn't enough. The @Override on onDrawTo only compiles if the abstract or base method in DrawBaseView gets the same name. The frame, fill and pen views get matching names at the same time, so moveBy and dragTo mean the same thing everywhere. I'm keeping names per class rather than forcing them into one. The frame view refreshes handle rects, so updateHandles fits it better there than updateBounds.

The public methods are the risky part. Whatever dispatches moves or drags to these views, probably a container or the handler that receives the message sent on ACTION_DOWN, may call a(int, int) or b(MotionEvent) by name. Those call sites still need a look and an update. Anything that reaches these methods reflectively or by string would not fail at compile time, so I'll search for that too. The fixHelper.fixfunc call in the constructor is unclear to me, and I'll check that nothing there depends on method names.

Behaviour must not change. The selectedIndex branches, the int truncation of the drag delta and the bounds computation all stay as they are. A test should check that moveBy with index 1, 2 and 0 moves the start, the end or both, and that boundsRect follows after moveBy, setpaintsize and onDrawTo. It should also check that successive dragTo calls build up lastX/lastY by the truncated deltas.